Willpower is supposed to overwhelm living creatures, but it also clears out things that are not alive, such as dropped items lying within range. Players lose their loot by using the ability. Willpower at level 1 and at level 2 should leave items and other non-living entities alone and only act on living ones.

Willpower's effect probably sweeps every entity in a box around the player and removes or kills whatever it finds. There is probably no check that the entity is a LivingEntity, so an ItemEntity gets discarded along with the mobs. I still need to look at the procedure behind the willpower key. The fix is to narrow what it collects to living entities. I want to do that in the query or filter itself. A special case for items alone would not do, because arrows, experience orbs and other non-living entities would still be hit. If level 2 runs its own branch, that branch needs the same restriction.

The test should cover both levels. In the existing LanvatoTest flow, I will spawn an ItemEntity holding an ItemStack at (3, 64, 0), close to the player, before the haki loop runs. After the loop, I will assert that the item is not removed. Then I will grant "willpower_level_2", press key 45, and check that the WILLPOWER effect's amplifier is 2. That confirms level 2 actually ran, so the check on the item means something. Finally I will assert again that the item still survives.